The crystal particle spawns with its own hand-tuned behaviour: a 0.2 by 0.2 size, a 7-tick lifetime, no gravity, physics turned on, the spawn velocity copied in, and a sprite picked from its sprite set. It should instead be a bare particle that keeps the base class defaults and is built from position alone.

Right now the factory passes the level, position, the three speed values and its SpriteSet into the CristalParticle constructor. The constructor keeps the sprite set in a field, sets the size to 0.2 by 0.2, sets the lifetime field to 7, zeroes the gravity field, sets the physics flag to true, copies vx, vy and vz into the motion fields (multiplied by 1, which does nothing), and picks a sprite from the set. I want all of that gone, so the constructor takes only the level and x, y, z and calls super. The speeds and the sprite set become unused, and the spriteSet field goes with them.

I am changing the factory call and the constructor signature together, so nothing else in this class still uses the longer form. Other callers still need a look. The factory probably still holds its own sprite set, which is now unused. Because no sprite is picked any more, I need to check how this TextureSheetParticle renders with no sprite assigned. That is also what a test should cover: spawning the particle through the factory must not fail, and it should move with the base defaults rather than the speeds it was given.